The pool code has several rough edges. The Oracle data source uses a hard-coded username and password instead of the `oracle.username` and `oracle.password` entries in db.properties. The Mongo setup leaves the database handle pointed at the wrong database, so writes through it do not land in the configured one. When the pool hands back no connection, the caller gets a NullPointerException from a logging line rather than an SQLException, and the thread may be left bound to nothing useful. The record of peak active connections can also be corrupted when several threads reach a new peak at once.

Today the Oracle DataSource is built with the fixed credentials "depot"/"depot", even though the project already reads db.properties in InitialConn. I'll have InitialConn expose its properties loading as a small package-level helper and read `oracle.username` and `oracle.password` from it. If either key is missing, getProperty returns null and the driver will reject the login, which is a clearer failure than silently using a default. In initMongoDB, `DBAddress` is built from the bare ip. The later connect call then rebinds `_db` to the address form of ip rather than to the named database. Appending "/" plus `_DBNAME` to the address makes that connect target the intended database, which is probably the same "fst" database used by `getDB`; I still need to check that. A test should insert through `_db` against an in-memory Mongo server and count the document through `_mg.getDB(_DBNAME)`.

In getConnection, a null from getConnectionAsync currently runs on until `con.hashCode()` in the log call throws a NullPointerException. I want an SQLException with a plain message instead, thrown right after the fetch. Because it comes before the thread binding, a failed request leaves no connection session behind. The test should use an empty DataSource, set `retry_times` to 1, and assert both the SQLException and that the ActionHandler session is null. It also needs to restore `retry_times` afterwards.

The high-water-mark block compares getNumActive with maxopen, clears snapconlist and copies conlist into it. Two threads can interleave there and leave a mixed or half-cleared snapshot. Wrapping the compare, clear and copy in a lock on snapconlist keeps each snapshot consistent. I'd rather do that than synchronize the whole getConnection, which would serialize every checkout.